The e-pass option dialogs (reason, pass type, vehicle type) and the other selection listeners match picked labels against master records using the project's own string helpers and its own Intrinsics class, kept under packages such as text, runtime and app.text. Some listeners already use the Kotlin standard library, so the codebase has two sources for the same basic operations. These listeners should rely on the Kotlin standard library directly. The in-project copies then no longer need upkeep. Visible behaviour must not change: the same case rules, the same last-match-wins id lookup, and the same fields shown or hidden.

Today OptionSelectListener imports StringUtils and StringUtils2 from a text package and Intrinsics from a runtime package. It does two kinds of string check. The first is StringUtils.contains(name, selection, false, 2), run inside loops over ReasonMaster records to set reasonId, passTypeId and vehicleTypeId. Every match overwrites the id, so the last match in list order wins. The second is StringUtils2.equalsIgnoreCase(a, b, true), which decides what to show: "others" for edtReasonOthers, "marriage", "bhog" and "cremation" for viewPeopleList, "1" to "5" for which parts of viewFormPass get hidden, and "walk" for edtVehicleNumber.

The contains call has a trailing 2, which looks like a bitmask marking the ignoreCase argument as defaulted. The false passed before it would then be a placeholder, and I read the comparison as case-sensitive. That extra argument is exactly why I don't want these wrappers. They copy what kotlin.text.StringsKt already gives us, and the sibling ItemSelectionListener already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is probably on the classpath already. Keeping a second copy means two places that can drift apart.

So I'll call the library directly. Every contains call becomes StringsKt.contains(name, selection, false), using the plain three-argument overload. I won't try to reproduce a default-mask form, because passing false explicitly says what the check does. Every equalsIgnoreCase call becomes StringsKt.equals(a, b, true), whose third argument is ignoreCase, so the case-insensitive checks stay case-insensitive. Intrinsics switches to kotlin.jvm.internal.Intrinsics. The file ends up importing StringsKt twice where it used to import two different classes. Java accepts a repeated identical import, and one import is enough. The throwUninitializedPropertyAccessException-style guards and the "throw null" paths around the loops stay as they are.

The edge cases come from case and nulls. "Others", "OTHERS" and "others" must all still reveal the free-text field, and the pass-type ids compare the same either way. contains stays case-sensitive, so a label differing only in case from its master key still won't match, and reasonId, passTypeId or vehicleTypeId keep their earlier value just as now. StringsKt.equals takes nullable arguments, so a null selectedReson or passTypeId just gives false and leaves the visibility untouched. StringsKt.contains checks that its arguments are not null. I still need to check whether getMasterKeyName can return null, and whether the old helper tolerated that, because a null key name could fail differently after the switch.

This isn't just one file. The LocationSelectListener on the e-pass frame, the LocationSelectListener on FormVolunteerPlasmaFrame and ItemSelectionListener make the same contains(..., false, 2) calls through text.StringUtils or app.text.StringUtils, and they need the same three-argument rewrite. I still need to search the rest of the project for remaining uses of text.StringUtils, text.StringUtils2, app.text.StringUtils and runtime.Intrinsics before those classes can be deleted. I'd leave the deletion to a follow-up once nothing refers to them. The build setup also needs a look to confirm the Kotlin stdlib is a real dependency and not just present by accident.

A test should pin down the behaviour, not the library call. Choosing "Others" in mixed case shows edtReasonOthers, and any other reason hides it. "Marriage", "BHOG" and "cremation" show viewPeopleList. Each passTypeId from 1 to 5 hides exactly the views it hides now. "Walk" in any case hides edtVehicleNumber. With two master records that both contain the selection, the later one's id wins. With no match, the previous id stays, and a key differing only in case doesn't match.